Starting the process can fail before any image is loaded, because the debug log line parses the image location as a URL and throws when it is not well-formed. Also, when storing the local input image fails, the failure is ignored and the flow continues. Both problems should instead end in a clear error result.

Right now the start function logs "Doing the start" by building URL(imageUrl).toURI(). URL throws if imageUrl is not a well-formed URL, and the comment says so. Because localImage means local images take a different path, some inputs are probably not proper URLs. A debug log should never be able to stop the use case, so I will log imageUrl as it is. I will not wrap the parsing in a try. The log needs only the string, and the conversion adds nothing.

Further down, when localImage is true, the result of fileStore.upload for the input image is thrown away. The mask upload stops the flow when it fails, but a failed input upload does not. I will keep the result and return Result.Error when it is an error. I will copy the error with a message that starts "Image Upload failed." so the caller can tell this step apart. A test should cover a local image whose upload fails and check that an error with that prefix comes back before the mask is stored. A second test should pass a malformed imageUrl and check that nothing throws.